The coroutine that clears the internship company state and then opens the company data screen no longer lines up with the state class and the course schedule view model it reads. It still uses old names for the trigger flag, the copy helper and the view model's state holder. It needs to use their current members so it builds again. The behaviour must stay the same: when the trigger is set, clear the state first, then navigate.

Today `invokeSuspend` checks `state.shouldReset`. When that is true, it reads the view model's current value from `companyState`, copies it through `InternshipCompanyState.copy(..., 13)`, writes the result back to `companyState`, and then navigates to `InternshipCompanyRoute.INSTANCE` through `u4.A_2.h` with the holder's `navController`. When it is false, nothing happens. Those member names appear to be stale. On the state class, the trigger is probably `navigateToCompanyDataScreen` and the defaulting copy helper is probably `copy$default`. On `CourseScheduleViewModel`, the holder this screen uses is probably `dialogState`. I still need to confirm each of these against the classes themselves.

I only swap references. The mask 13, the decision to copy from the view model's latest value rather than the captured state, and the order of clearing before navigating all stay as they are. I also update the class comment so it names the new flag. I considered copying from the captured `state` instead, but that could overwrite fresher values, so I keep reading from the view model. A test should check two things. First, with the flag set, the view model's `dialogState` holds the reset copy before navigation to the company route happens. Second, with the flag unset, neither the state nor the nav controller is touched.